The match list adapter in the anchor module passes a bare number, 17479, to MatchGroupContentNode to mark which list it is. Nobody can tell what that number means or where else it is used. Make the list type readable, and keep it in step with the shared configuration used elsewhere.

LeagueAndMatchListAdapter registers two providers in its init block: the header provider and a MatchGroupContentNode built with the literal 17479. That number probably tells the node which list it sits in, so it can vary its rendering or click handling. As a bare literal it is unclear and easy to get wrong. If the shared list-type value ever changes, or another screen picks the same number by accident, nothing will catch it. I want it replaced with a named constant from AppConfig.MatchListType, which already lives in lib_core next to the other shared config.

I still need to check that MATCH_LIST_IN_ANCHOR_MODULE exists there and equals 17479. If it does, behaviour stays the same and only an import is needed. I should also search for other uses of 17479 and switch them over too. A test should assert that the provider gets the constant's value and that clicks still reach matchItemClicked.